The survey click listener gates its Android version checks on bare API numbers (24 and 21). A reader has to remember which releases those numbers mean, and the literals are easy to mistype. The checks should name the Android release they depend on, with exactly the same behaviour on every device.

In InBrainSurveyClickListener, three places compare Build.VERSION.SDK_INT to raw integers. When inBrain.checkForInit() passes, the first one checks the WebView's Chrome version from the user agent, but only below API 24. The second one reads the locale from getLocales().get(0) at 24 and above, and from the deprecated configuration.locale below that. The third one builds inBrain.language with toLanguageTag() from API 21 up, and from language plus lower-cased country before that. The logic is correct. The numbers just hide what they mean. I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals, so every comparison keeps its operator and its cut-off. The strict "< N" stays strict and the ">=" checks stay inclusive.

I'm keeping the SDK_INT comparisons rather than switching to reflection or try/catch around the newer APIs. Lint understands these guards and accepts getLocales() and toLanguageTag() under them. The change has no runtime effect, so no new test is needed. Any existing tests should still pass on API 23, 24 and 20/21 devices. Other raw version numbers elsewhere in the project probably deserve the same treatment.